Logger3's methods carry a redundant "log" prefix (logDebug, logError, logInfo, logWarn). This reads awkwardly at call sites and does not match the shorter names used elsewhere, such as Logger.error and Logger.info. The methods should be named debug, error, info and warn so logging calls read uniformly. The JSON-error trimming in sanitize should also stop depending on an unrelated map helper.

Logger3 exposes static logDebug, logError, logInfo and logWarn. Each checks its enabled flag and writes a sanitized "tag: message" line; error, info and warn write under the "NLU_SDK" tag. Callers such as PluginServiceConnection write Logger3.logInfo, while other code calls Logger.info and Logger.error. I'll rename the four methods to debug, error, info and warn and keep their bodies as they are. Every caller of the old names has to be updated in the same change. Callers outside PluginServiceConnection still need a search.

sanitize cuts text at "org.json.JSONException" and appends " from JSONException!". Today it builds that through MapFactory.appendSubstring, which is an odd place for string logic. A plain StringBuilder append of text[0, indexOf) plus the suffix is clearer. It also drops one more dependency on MapFactory, whose statusName is being replaced by ConnectStatusUtil. A test should pin the cut: a marker at index 0 gives just the suffix, and text without the marker comes back unchanged.